The login callback classes hold their LoginActivity in a field called `loginCallback`, which suggests the field is a callback when it is the activity. Some of them also name their reply parameter `connectivity`. The names should describe what they hold, and match the one class that already does, so readers aren't misled.

LoginToLandingCallback keeps the LoginActivity it gets in its constructor in a field named `loginCallback`. In `onResult` it reads the "user" object from the reply and passes it to `globalData.initClient`. It then launches LandingActivity and finishes the activity. If anything throws, it shows a retry alert. The field name suggests a callback, but the field holds the activity, and the constructor parameter is already called `activity`. LoginFailureCallback already uses `this.activity`, so I rename the field to `activity` to match it. I'm not introducing a shared base class, because a rename is enough for readability.

This is a pure rename, so behaviour must not change: the same launch target, the same `finish()` and the same alert text "Qualcosa è andato storto. Prova ancora.". I make the same field rename in LoginMenuCallback and LoginErrorCallback. In LoginErrorCallback and LoginFailureCallback I also rename the `connectivity` parameter to `result`. Since the field is package-visible, I should check whether anything else in the package reads `loginCallback`. Existing login tests should still pass. A useful extra test checks that a reply without "user" still produces the alert.